The queue-restore coroutine in the player service calls the Timber logging library directly. This ties it to one third-party logger, while the project is moving all logging behind a single shared logger. Restore-queue logging should go through that shared logger so the backend can be swapped in one place.

Today RestoreQueueCoroutine2 loads the saved queue from service.database, or from MyApplication.getDatabase when that is null. If the result is null or empty, it calls Timber.tag(service.logTag) and Timber.d with "restoreQueue: Saved queue is empty or null", then returns. That Timber call is the only reason this file imports timber.log.Timber. The project is routing logging through LogHolder.logger, so I am replacing the tag call with LogHolder.logger.tag(service.logTag) and the debug call with LogHolder.logger.log, then dropping the import. The message text, the tag source and the early return all stay exactly as they are.

Other files reach LogHolder in different ways: some use logger.label, some LogHolder.a, some static LogHolder.tag. Because of that, I need to check that tag and log really exist on the logger object rather than copying names from elsewhere. A test should confirm that an empty or null saved queue still produces that one log line under service.logTag and restores nothing.